The model that holds the server's reply to the Google Play purchase endpoint is called PurchaseResult. The name reads like something from the billing library, especially in callbacks that also deal with the library's Purchase objects. It also says nothing about its actual role, which is the response body of our payment API. We want the model renamed to a name that clearly marks it as our server's payment response, with every user updated to match. Behaviour should stay exactly the same: the same success handling, the same 400 parsing, and the same events and toasts.

Today SubscriptionPurchaseCallback implements Callback<PurchaseResult>. In onResponse it treats a 200 whose body reports isSuccessful() as success. On a 400 it gets the Retrofit instance from RestClient and builds a converter with responseBodyConverter(PurchaseResult.class, new Annotation[0]). It uses that converter to parse errorBody() and then matches the message text exactly. onFailure ignores cancelled calls and tracks everything else as status 500. UnlockPurchaseCallback follows the same pattern. PaymentService.processPurchase declares Call<PurchaseResult>.

Nothing here is broken. The problem is the name. A type called PurchaseResult sits right next to the billing library's Purchase, so it invites confusion about which side of the flow it belongs to. I'll rename it to PaymentResponse, which ties it to PaymentService and makes clear it's the server's answer. Java has no type alias. A thin subclass or wrapper would leave two names for one thing. It would also force every converter lookup by class to pick one of them consistently. A straight rename across all usages is simpler and leaves nothing ambiguous.

The rename has to be complete, or the code won't compile. That covers the model class in API.Models.Payments and the processPurchase return type in PaymentService. In both callbacks it covers the implements clause, the onResponse and onFailure signatures, the converter's generic type and its class literal, the local error variable, and the comments that mention the old name. Gson maps fields by name, not by class name, so JSON parsing should be unaffected. Still, I need to check any ProGuard or R8 keep rules and any tests or other files that refer to PurchaseResult by name, because a stale keep rule could quietly strip or rename the model in release builds.

Tests should pin down that behaviour is unchanged with the new type. A 200 with a successful body should still produce the success event and toast path. A 400 whose error body is parsed through the PaymentResponse converter should still yield code 2 for the exact expected message and -1 for any other message. A non-cancelled failure should still be tracked as 500.